Callers of UserFavoriteUtil who want to save a user favorite without keeping any field values still have to pass an explicit null JSONObject as the last argument. They want a simpler way to save a plain favorite that keeps no field values, so such call sites read clearly.

Right now `saveUserFavorite(context, formKey, operatorID, useCode, Name, isDefault, object)` is the shortest public entry. It forwards to the longer overload with `EVariantType.Unknow`, an empty string and the other fixed arguments. A caller that has nothing to keep must write `null` for `object`, which is noisy and hides the intent. I'll add a six-argument overload with the same leading parameters, including the capitalised `Name` to match the sibling. It just calls the seven-argument version with `null`.

This keeps all the real logic in one path, so behaviour cannot drift. I prefer it to making the JSONObject optional inside the longer overloads or adding a new flag. I'll keep the Javadoc short, pointing at the method below. The longer chain probably already accepts a null `object`, since that is what callers pass today, but I should confirm it handles null without failing. A test should check that the new overload saves the same favorite as the seven-argument call given null.